The camera lock screen view class keeps its shared instance in a static field with exactly the same name as the class. This makes references inside the class ambiguous to readers and tools, because it is hard to tell whether `CameraLockScreenDefault` means the type or the stored view. The field needs a clear, distinct name, with behaviour unchanged.

Right now `CameraLockScreenDefault` declares a public static field also called `CameraLockScreenDefault`. `getLayoutFromXml` inflates `R.layout.camera_layout_default` into it and returns it, and `getInstance` returns it. Java allows this, but a line that assigns to `CameraLockScreenDefault` right after casting to `(CameraLockScreenDefault)` reads as if the type itself were being assigned. Any qualified access such as `CameraLockScreenDefault.CameraLockScreenDefault` from another class is just as confusing. I'm renaming the field to `mCameraLockScreen`, which follows the `m` prefix already used by `mContext` and `mViewGroup`.

I'm keeping it a static, public singleton, because changing its visibility or lifetime would be a separate decision. Since the field is public, other classes may read it directly. Those callers, probably including lock screen or `ControlSmartActivity` code, still need a look, and they should move to `getInstance()` or the new name. No logic changes, so a test only needs to check that `getInstance()` returns the same view that `getLayoutFromXml` just returned.